In ComposeDiveInstruction, the local variable that holds the dive range returned by _getDiveRange is named "rangion". The name is unclear and makes the child-state indexing harder to follow. It should get a name that says plainly that it is the dive range.

The method asks _getDiveRange for the range of rows to dive into and stores it in a local called "rangion". If the result is null it returns ChildStates.emptyChildStates(). Otherwise it sizes the ChildStates from the range's count. Inside get, it adds the range's first to the relative index to find the absolute row. The comment there already talks about "the range", but the variable name does not match it. Anyone reading "rangion.first + index" has to stop and work out what the word means. Naming the variable diveRange matches the helper _getDiveRange and the diveIndex it produces, so the offset arithmetic reads directly.

This is a rename only. The null check, the count passed to ChildStates and the first-plus-index offset all stay exactly the same. The variable is local and final and is captured by the anonymous class, so every use is inside this method and nothing outside needs to change. No new test is needed. The existing dive tests should still pass unchanged, including the case described in the comment where index 1 with first 3 reads row 4.